The shop search screen binding no longer lines up with the shared data-binding helpers the other screen bindings are moving to. It sets text and attaches the search input's text watcher through an oddly named helper whose purpose is unclear. It calls `mapBindings` with an argument list that no longer matches the base class. It watches the view-model states through a generic registration call even though they are LiveData. The binding should use the standard text-view adapters, the shared visibility helper and LiveData-aware registration, so that this screen compiles and behaves like its sibling bindings.

Right now `ShopSearchBinding` builds its view array with `BindingBase.mapBindings(view, 23, null, sViewsWithIds)`. During `executeBindings` it registers slot 0 for `viewModel`'s state and slot 1 for `featureTogglesManager.state` through `updateRegistration`, then reads `.value` from each. It pushes `infoText` into `emptyText` with `b_2.t` and hooks `textWatcher` onto `searchInput` with `b_2.u(searchInput, textWatcher, null)`. The name `b_2` says nothing about what it does, which makes these two calls hard to read. Visibility goes through `setVisibleIf` from `app.ui.ext`.

The sibling bindings (`ShopSearchBinding2`, `PrizeResultBinding`, `RulesBinding`) are moving to the same set of helpers:
- `BindingBase.mapBindings` with a leading `null` argument, probably the binding component.
- `updateLiveDataRegistration` for LiveData sources.
- `androidx.databinding.adapters.TextViewBindingAdapter` for text and text watchers.
- `adapters.BindingAdapters` for visibility.

This file has to follow suit, or it won't match the base signatures the others now use. I'll make the same substitutions here.

Most of the work is mechanical, but a few calls need care.
- **Text watcher.** `TextViewBindingAdapter.setTextWatcher` takes before, on, after and attribute-changed arguments. The existing `textWatcher` probably corresponds to the after-text-changed slot, since the screen imports `Editable`. I'll pass it there, with nulls for the rest.
- **Registration.** `updateLiveDataRegistration` must keep the same slot ids, 0 and 1. Then `onFieldChange` keeps routing state changes to the same dirty bits, checked with mask 14L where shown. The null-view-model case still passes null, as the comment describes.
- **Visibility import.** I'll switch `setVisibleIf` to a direct import of `adapters.BindingAdapters.setVisibleIf`, so call sites like `contentLayout.setVisibleIf(isListTab)` read unchanged. That only works if that helper is usable as an extension. I still need to check this, because two of the sibling bindings call it as `BindingAdapters.setVisibleIf(view, flag)`.
- **Slot count.** The count of 23 stays the same.

A test should pin down the following:
- Inflating the binding fills every id-mapped view.
- A change to either LiveData state re-runs the binding and updates `emptyText` content and visibility, the refreshing flag, and the tab selection.
- With a null view model, nothing crashes and the defaults hold.
- Typing into `searchInput` reaches `textWatcher` exactly once per edit.
- Listeners set under the 8L flag are attached only on the first pass.